The abstract base class for PDF conversion progress steps has an opaque name, g4_2. This makes the progress states and every call site that uses it hard to read. It should have a descriptive name that says it is the PDF conversion state base, so the code is easier to follow and maintain.

The abstract class g4_2 in com.google.android.gms.internal.measurement plays two roles. StartedState, SavingPdfState, ConversionNotStarted and ImageProcessingProgress extend it, and ConversionProgress wraps a value of this type. It also holds static Compose helpers: LazyColumn (a), LazyRow (b), Offset (c), the ChevronRight icon (v) and a list copy (Q). The name says nothing about either role. I am naming it PdfConversionState, after the state hierarchy, since that is its main meaning. I am not splitting the helpers into their own class. That would touch far more code, and a straight rename keeps behavior identical.

In this file the only changes are the import and the Q call that sets requestBuilder.g from image.b. Every other importer needs the same edit: the Java state classes, ConversionProgress, the Kotlin MultiHolder constructor, and the a, b, c and v callers. Anything that refers to the class by string or reflection still needs a look. No new logic is added, so the project compiling and the existing conversion and UI behavior tests passing unchanged is enough to confirm it.